On the deals list, boxes and positions get out of step once the positions are fetched anew, for example after a position is opened at the dealing desk. A box ticked before that update is forgotten. One ticked after it does not reach the deal that Hedge or Close acts on. The Select label also lags behind the boxes. Ticked rows should survive updates and always drive these actions.

In ComparatorHolder, trade rows never count as unchanged. getChangePayload returns a Bundle of the keys TradeViewHolder reads (amount, price, P/L, SL, TP) for every trade row, so an update redraws the row only partially. That is fine while the row holds the same Trade object, whose fields TradeManager changes in place. After a fetch, though, the same ticket or order arrives as another Trade. The partial bind probably leaves the box's CheckedChangeListener pointing at the old object, so the tick lands on a Trade nobody reads. The fix is to return no payload when oldItem !== newItem. A new object is then bound in full and the box ticks the listed Trade, while same-object updates keep the cheap in-place redraw. I prefer this to adding the checkbox to the payload, because the listener itself has to be rebound.

Two related changes are needed. The refresh in the view model should carry isChecked over to the new Trade of a ticked row, matching rows with areItemsTheSame. The checkbox listener should post GetOrders so the header ticks are rebuilt at once. A phone-screen test should tick a box, then open a position, then tick another. It should check the Select sheet, that Hedge opens both hedges, that both boxes stay ticked, and that Close closes both positions.